Every server-backed test class repeats the same setup and teardown: it starts the replacement server, installs a module on it and stops it afterwards. Several classes also copy the device-style network naming and a hand-rolled wait loop. This copying drifts between classes. Tests should declare which server module they need in one line and share one wait helper.

In DivineManagerTest there is a ReplacementServer field. An @Before method starts it and calls CalendarModule.install, and an @After method stops it. PeopleSyncTest has the same shape. FeedbackTest, PayHistoryTest and WidgetSkinsTest also rename each NetworkInfo's mTypeName to "WIFI" or "MOBILE". FeedbackTest and PayHistoryTest also poll the main looper for up to 10000 ms. I want one JUnit rule, ServerRun, that takes the module installer as a function, so the call is new ServerRun(CalendarModule::install). The rule starts and stops the server around each test and probably applies the network naming for every class. I pick a rule over a shared base class because these classes already run under RobolectricTestRunner, and a rule composes without forcing inheritance.

The rule should expose the server, since FeedbackTest reads servers.server.port(). It should also offer a static until(condition) helper that replaces the idle-and-sleep loops. In this class I only swap the field and lifecycle methods for the rule and fix the imports. The test bodies do not change, so the existing assertions still check that a reading lands in history and stays unpaid. I should still make sure the rule stops the server even when a test fails.